The sport settings screens and the draw rows need string resources for the notifications row title, the sort row title and the toast shown when a user picks a draw row for the event that is already open. Today the string id holder has no entries for them, so those callers cannot look them up by name.

This StringIds class holds resource ids as public static, non-final int fields, grouped by caller, each with a comment naming the class that reads it. Right now it carries the notification colour and the share chooser title. app.ui.SettingsItemFactory needs titles for its notifications and sort rows, and app.ui.EventRowHelper needs a message for a draw row picked for the event already open. Neither has a field to read yet. I add three fields in the same style. They point at the eu.ralravik.RalraVik_cz.R string resources cycb_setting_notifications, sort_by_magic_title and cycd_same_event_message. The existing entries use the bare R instead.

The fields stay non-final like their neighbours. Sibling holders (LayoutIds, ColorIds, StyleIds and others) get matching entries for the same screens, so the callers find every id they need. I still need to check that those three resource names exist under that package's R. A test should confirm that each new field resolves to a valid string resource.